The live-data observer classes bind the default constants of several fragments to local variables named `i2`, `z` and the misspelled `defaltIndexs`. These names say nothing about what they hold and make the branches hard to read. The locals should get descriptive, correctly spelled names.

In FragmentLiveDataObserver2, several `when` branches each read a fragment's default constant into a local and then call `handler.invoke(it)`. Branch 1 reads OverviewInBucketsBottomSheetDialogFragment.DEFAULT_INDEX into `i2`. Branch 4 reads SelectProjectFragment.DEFAULT_ID into `z`. Branch 5 reads SelectTaskForSubtaskFragment.DEFAULT_INDEX into `defaltIndexs`. Nothing in these branches uses the locals, so reading a branch tells you nothing about why it exists. I am renaming them `defaultIndex`, `defaultId` and `defaultIndex` to match the constant each one holds. I am not deleting the locals, because touching the constant access might matter, for example by triggering class initialisation, and I cannot rule that out from these lines alone.

The same `i2` and `z` locals appear in DetailLiveDataObserver and TaskLiveDataObserver, so I am renaming them there too to keep the naming consistent. Using `defaultIndex` in two branches does not clash, because each local is scoped to its own branch block. Nothing outside the branches can reference these locals, so behaviour stays the same. A test only needs to confirm that each branch still calls the handler with the emitted value.